The 4-4-2 team layout binding crashes when its player list has fewer than eleven entries. Binding a partial squad, such as a team still being picked or one with missing players, throws an index-out-of-bounds error during binding instead of showing the players that exist. The layout should accept a shorter list: each position that has a player shows that player, and each position past the end of the list is cleared. Entries beyond the eleventh should still be ignored.

Right now, in the executeBindings path of TeamB442BindingImpl, once dataPlayerList is non-null the code calls get for every index from 0 through 10 with no check. It then assigns the results to dataPlayerList0 through dataPlayerList10, which presumably feed the eleven included player views. The comment there states the contract openly: a non-null list must hold at least 11 entries, and a shorter one throws. That contract is the bug. A partial squad is a normal state, not bad input, so binding should tolerate it.

My plan is to guard each lookup with a size check and fall back to null when the index is past the end. This keeps the existing shape, one local per position, and the rest of the method stays as it is. I could guard once on size and bail out early, but that would blank all eleven positions for a list of ten, which is wrong. A per-index check gives the right behavior for any length, including an empty list, which leaves every position null. Setting a position to null has to clear its include the same way a null list presumably does. I'll confirm the downstream setters take null without trouble, since that path already has to work when the list itself is null. Entries past index 10 stay ignored, and I'll update the comment to describe the new contract.

Tests should bind lists of length 0, 5, 10, 11 and 12. They should confirm there is no exception, that positions below the size show the right players, that higher positions are cleared, and that the twelfth entry is ignored.